Several pad tests start the app the same way: they wire a recording transport, set free-play time, start MainActivity, press Back to leave the connect intro for Home, open the "With left stick" pad and wait until it sends. Each test copies that sequence in its own slightly different form, so the tests drift apart and get noisy. I want one shared way to open the pad, used by the time-left text test and the others, with what each test checks kept unchanged.

Right now PadTimeLeftTextTest reaches into App's services itself. It sets the RecordingTransport on the driverFrameParser owner and puts 90 minutes into the PaymentStatusRepository's cachedAt. Then it builds MainActivity, presses KEYCODE_BACK, taps the "With left stick" text and waits for the transport to send. TriggerDragTest and PadFeedbackTest do almost the same with 1 minute. They differ in detail, though. Those two touch the card's centre instead of tapping, and PadFeedbackTest settles for 10 frames instead of waiting on sent frames. I'll move the sequence into UserInput as a static helper that takes the transport and the minutes and returns the activity. The tap and the wait on transport.sent belong in it because they fit all three callers. UserInput already owns press and tap, so the helper sits beside them rather than in a separate base class.

In this test the helper's returned activity gives me the decor view. The test still needs the payment repository, because it later sets cachedAt to 5430 seconds and other durations to check the wording. So it fetches lazyFactory1 from the app's services again after the pad opens, which is probably the same instance the helper set. The imports for KeyEvent, Robolectric and MainActivity go away. The assertions on seconds-or-minutes text stay as they are. The other two tests should still pass with tap plus the wait on sent frames in place of their own touch and settle.